The FilterBean source, along with several other classes in the risk navigation code, does not compile. Nested types are referred to with a dollar-sign name such as PricescanTools$RangeReference, in imports, field types, constructor parameters, return types and enum constant arguments. The Java compiler does not resolve that form to the nested type, so these files cannot be built from source. Every such reference should resolve to the real nested type so the code compiles cleanly. The runtime behaviour of the plot types and scenarios must stay exactly as it is today.

Today the ScanPlotType enum inside FilterBean imports psagg.PricescanTools$RangeReference and uses that name in several places: its four constants (PfValueChange, PfValue, Pnl, DeltaPosition), the rangeReference_ field, the private constructor and getRangeReference. In source code a dollar sign is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named PricescanTools$RangeReference in package psagg, not for the nested RangeReference inside PricescanTools. That lookup fails, and every use of the name fails after it.

The fix is to name the nested type the way the language expects. I will import psagg.PricescanTools and refer to PricescanTools.RangeReference throughout. I am also adding an import of PricescanTools.RangeReference so the short name is available. I could switch every use to the bare RangeReference, but keeping the qualified PricescanTools.RangeReference makes it obvious at each site where the type lives. It also matches how I am treating the other files. Because the references are qualified, the nested-type import is probably unused for now. That may produce a warning but not an error, and it is harmless.

The same pattern appears elsewhere and needs the same treatment:
- ProductPortfolioITF$ProductCategory in OsaType and OsaCustomScenario
- ScenarioScalar$ScenarioType in RiskNavConstants and OsaCustomScenario
- DynPsConstants$VolatilityScenario in OsaCustomScenario and RiskSubscriptionController
- IaTraderIf$Pos, whose import becomes IaTraderIf.Pos

A second FilterBean variant uses RiskNavLanguage.d().a instead of getInstance().translate and needs the identical RangeReference edit. In OsaCustomScenario, ScenarioScalar is already imported, so only the nested import and references change there. I should still search the project for any remaining Outer$Inner references in source, including in switch statements over these enums.

Nothing in behaviour should move. Each constant keeps its description, with the leading space, and its flags. PfValue stays the only one with scenarioValueInVAR true. The range references stay MODEL, ZERO, COST and NOT_APPLICABLE. A test should first confirm that the affected classes compile. It should then check that getRangeReference returns those four values for the matching constants and that isScenarioValueInVAR is unchanged. It would also be worth checking that the default scenario still uses a PERCENTAGE_OFFSET of 0.0 for underlying prices.